In ActivityConsoleMessagesEvent, the methods that change the messages list are public: setting, adding, inserting, bulk-adding, clearing and removing entries, plus the helper that copies the list before a write. Any caller can therefore change a message instance after it is built. The messages list should be changeable only from inside the class, for example through its builder, so that built events stay effectively immutable. The related message event classes need the same treatment.

Today ActivityConsoleMessagesEvent exposes ensureMessagesIsMutable, setMessage, addMessage, addMessageAt, addAllMessages, clearMessages and removeMessage as public final methods on the message itself. They write straight to messages_, and ensureMessagesIsMutable swaps in a mutable copy whenever the list is not modifiable. So outside code can change an event that other parts of the program already hold a reference to. The usual lite-message pattern keeps these mutators private and reaches them only from the nested builder while it copies on write. Making each one private fixes the exposure without touching the method bodies or the read-side accessor that returns messages_. The related classes ChatRoomMessageEvent, TextMessageList and ContactMessageEvent have the same problem and get the same change.

The main risk is callers outside the class. Any code that calls these methods directly on an event instance will stop compiling. Those places need to go through the builder instead, and I still need to search the project for them. The nested builder can still call the private methods, because Java allows a nested class to access private members of the class that encloses it. A test should check that building an event through the builder with add, set, remove and clear gives the expected list, and that a built instance stays unchanged when a new builder derived from it is modified.